On an event's Q&A screen, the Polls tab shows only the first poll when it opens. Each row seems to take up the whole list, so a second poll only appears after scrolling, and learners may not know it exists. The course prerequisites list appears to have the same problem. Rows should be only as tall as their content, so that every poll fits on screen when the tab opens.

The test currently seeds a single poll for event 5102 and only checks that the Polls tab lists its title, pending, with no empty-list button. That passes even if a row fills the entire list height, because one row can never push another off screen. The symptom is probably the row layout using a match_parent height, or something similar, inside the RecyclerView. The prerequisites row likely has the same issue, so I'm asserting it there too: its bottom must sit strictly above the list's height.

To catch the fault, the event needs a second poll. I'll add one titled "Session feedback" for event 5102 to the seed data, which still needs a look to confirm where that lives. Then I wait until the adapter holds exactly two items, force a layout pass with FromLauncher.layOut, and assert that findViewHolderForAdapterPosition(1) is not null and its bottom is within polls.getHeight(). A null holder also counts as off screen, because RecyclerView doesn't bind rows it can't fit. Both titles must appear in order, and the first must still read Pending. The rest of the flow, answering and then seeing the poll completed, stays the same. I'll also update the doc comment to describe the two polls.